The privacy contacts screen has misleading field names. The SMS DAO is called `contactDao`. The confirm-dialog listeners are called `deleteListener`, `moveListener` and `exportListener`, but they actually restore SMS, restore calls, and restore everything. A magic resource number is used for a toast, and selection strings have an unclear name. Behaviour should stay exactly the same, but the names should say what the code does so readers stop misreading it.

In the activity, `contactDao` holds a `PrivacySmsDao`. The three dialog listeners are named after actions they don't perform. `deleteListener` wraps `PrivacyContactsSmsRecoverListener`, `moveListener` wraps `PrivacyContactsCallRecoverListener`, and `exportListener` wraps `PrivacyContactsRecoverListener`. Anyone reading the dialog listener's case 2 or case 3, or the edit listener's positive button, would think data gets deleted, moved or exported. The existing comments there have to explain this over and over. I'll rename the fields to `smsDao`, `smsRecoverListener`, `callRecoverListener` and `recoverListener`. I'm renaming rather than adding comments, because the comments are already working around the bad names.

These are package-visible fields, so every reference has to move with them. That covers the dialog and edit listeners, and the recover listener's use of `contactDao.listSms`. I'll update the comments that mention the old names too. While I'm in those files, `ADinString` becomes `selection`. The raw 2131099991 in the call-recover toast becomes `R.string.string_import_sucessfully`, which needs an import of `net.ixtano.privacy.R`. Before swapping them I should check that the constant really resolves to the same resource. I also need to grep the rest of the project for remaining references to the old names. No behaviour changes. A test should confirm the same confirm dialogs still fire the same recover listeners, and that the success toast still shows its text.